The test helper that checks whether a launcher button's label has enough contrast against its frame does its own colour maths: it blends a translucent text colour over the frame's pixel by hand and computes the ratio itself. That is hard to read and easy to get subtly wrong. The check should give the same verdict through a standard, well-tested contrast calculation, keeping the 3:1 minimum.

Right now the helper draws the frame into a bitmap that starts out white and samples the pixel at x = 1, halfway down, as the background. It takes the label's current text colour, blends each channel by alpha over that pixel, and builds a colour with the float form of Color.rgb. It then runs Color.luminance on both colours and applies (max + 0.05) / (min + 0.05) >= 3. The float Color.rgb and Color.luminance overloads probably need a newer API level than the rest of the test, and the per-channel arithmetic is noisy. ColorUtils.calculateContrast from androidx already lays a translucent foreground over the background and returns the same ratio, so I'll call it and add a comment about the blending.

One thing to watch: calculateContrast rejects a background that is not opaque. The sampled pixel should be opaque because the bitmap was erased to white before drawing, but a test should pin that down. I also need to confirm androidx.core is on the test classpath. A test should cover a fully opaque label and a translucent one, and check that ratios just above and just below 3 give the expected result.